The JSON write method in Config is hard to read. Every field is copied into its own throwaway Object variable, and every primitive is boxed by hand before being put into the JSONObject. One comment says this boxing keeps ints from turning into doubles or longs, but nobody can easily tell whether that still holds. ChargeConfig and ChargeShow have the same pattern. The write paths should be plain and consistent across these classes, and the JSON they produce must not change: the same keys, the same value types, and the same rules for leaving out unset or null fields.

Right now Config.write(JSONObject) calls validate() and then goes through the fields one by one. Each reference field (domainUrl, domainPath, pubid, moduleid, slotId, lockerSlotId, defenderSlotId, notificationSlotId) is put only when it is non-null. Each primitive field is put only when its isSet check passes. That covers the int resource ids, useRealUserPresent, chargeEnabled and lockerEnabled. In every branch the value is first copied into a local declared as Object, and for primitives it is wrapped with Integer.valueOf or Boolean.valueOf. Only then is it handed to json.put. Any exception is wrapped in a TException. The locals do nothing beyond holding the value for one line.

The manual boxing is the only part that could matter. The comment on titleResId says it is there so put receives an Integer rather than a double or a long. Because each local is typed as Object, the call goes through put(String, Object). If I pass the int field directly, the compiler instead picks the most specific overload of put. For the usual JSONObject that should be put(String, int), and for the booleans put(String, boolean). That overload probably stores the same boxed Integer or Boolean, so nothing gets widened. The worry in the comment only arises when no int overload exists. I still need to confirm which JSONObject class these imports resolve to and that it has int, boolean and long overloads. For ChargeShow, intervalS is a long and should land on put(String, long), which matches the Long.valueOf it replaces.

I considered keeping explicit boxing but dropping the locals, for example put(name, Integer.valueOf(field)). That would keep the Object overload and the current behaviour exactly. But it leaves the noise and the misleading comment in place, and it is no clearer than passing the field itself. Passing fields directly is what the JSON library's overloads are for, and it reads the same in all three classes. So I will pass them directly and drop the comment, since it would no longer describe anything in the code.

For edge cases, the null guards on the string and slot fields stay as they are, so null values are still left out rather than written as JSON null. The isSet guards on primitives also stay, so unset primitives are still omitted. useRealUserPresent is treated as an int today (it goes through Integer.valueOf), and it keeps going to the int overload. The try/catch around everything is unchanged, so any failure from put still comes out as a TException. In ChargeConfig, enable, adNeed, enforceCount and block_home are written unconditionally both before and after, and only the temporaries go. The nested enforce and configDownload objects are still written into child JSONObjects.

Other generated classes in the project probably use the same boxing idiom. They are worth a look so the write paths end up consistent, though that is not required for this to be correct. The read side should not need changes, because the stored value types are meant to stay the same.

A test should write a fully populated Config and check three things. Each int field should come back from the JSONObject as an Integer with the right value. chargeEnabled and lockerEnabled should come back as Booleans. The strings should be unchanged. A second case with null reference fields and unset primitives should show those keys are absent. For ChargeShow, the test should check that intervalS is stored as a Long and max as an Integer. A write followed by a read should reproduce an equal object in each class.